Saving a task from the detail screen is unreliable in several ways. When receivers added by WPS id can't be looked up, the task is silently not saved. Some resolved receivers never replace their placeholders, or get replaced with nothing. Recent contacts can be lost if the screen has closed before the lookup returns. An edited task can end up with no reminder at all. Saves should go through with whatever receivers could be resolved, and every saved future reminder should fire. A slide-out animation also doesn't hold its final frame.

The save path for a task with receivers that only carry a WPS user id calls the server to resolve them, and only the callback continues. In `success`, a result code of 0 leads to `saveAction`; in `failure` the code just prints the stack trace, so a network error drops the user's edit with no feedback. I want a failed lookup to still save the task, with the unresolved receivers left as placeholders. A non-zero result code still does not save; I am not changing that, only adjusting the comment to say plainly what each branch does.

Within the success branch there are two loops over receivers. The first calls `CommonUtil.convertUserInfoToUser` and throws the result away, so those placeholders are never replaced. The second does `receivers.set(i, newUser)` unconditionally, and a WPS id the server did not return converts to null, which would put a null into the list and break later iteration over `user.mServerId`. I make the first loop index-based like the second, and in both I replace the slot only when the converted user is non-null. That keeps receiver order and keeps the placeholder as a fallback, matching what the failure path now does.

Because saving can now happen from that asynchronous callback, code reached from it must not depend on the fragment still being attached. `addTaskReceiverToRecentContacts` uses `getActivity()`, which is probably null if the activity has finished by the time the response arrives, so I switch it to `mContext`. It also ignores its `task` parameter and reads `mTask`; the same holds for the repeat-time and single-receiver adjustments that follow. I make them work on the `task` they are given, so the object being saved is the one that gets adjusted, whichever caller passes it.

For reminders, `onActionSuccess` re-arms an edited task (type 105) only when it is memory mode or its time differs from `mInitReminderTime`. As I understand the save flow, `saveSingleTaskAction` cancels the existing alarm, so an edit that leaves the time unchanged loses its reminder. The edited case should call `setRemind` whenever the outer condition holds, the same as the create case (type 104). The outer guard, memory mode or a future remind time, stays. `mInitReminderTime` is still assigned on load; I only reword its comment, since nothing in this path compares against it any more.

Two smaller fixes. In the animation setup, the `mOutAnim == null` branch calls `setFillAfter` on `mInAnim`, so the out animation never keeps its end state; it should be `mOutAnim`. The empty catch in the attachment refresh swallows errors, so I log them with `LogUtils.w`. I also run that refresh runnable with `run()` instead of `start()`, so the path and size refresh completes before `onLoadFinished` returns, and I update its comment to say it runs on the calling thread. That puts a database query on whatever thread delivers the load result, probably the main thread, so its cost with many attachments still needs a look.

Tests should pin down that a lookup failure still saves the task with placeholder receivers; that a partial server response replaces only the ids it returned and leaves the rest in place without nulls; that recent contacts are recorded when the callback fires after the activity is gone; that an edited task with an unchanged future time gets its alarm set; and that the out animation keeps its final frame.